The fields on AdItem have names that mislead readers about their contents. The one called container holds the ad's web view, listener holds the ReviveAds ad itself, visible tracks whether a load was already started, and slotId is the row position. Rename them to say what they hold, and keep behaviour unchanged.

AdItem has a constructor and five public fields. Callers use it like this. AdWebviewHolder.bindAd reads container as the WebView to reparent into ads_webview. It reads listener for getAdWidth/getAdHeight to size the container. It treats visible as a "load already requested" flag: when visible is false and container is invalid, it starts an AdLoader and then sets visible to true. In the test, onAdViewReady assigns the WebView and the ReviveAds object into container and listener. These names are misleading. I am renaming them to position, placement, loaded, webView and reviveAd. The constructor parameters stay as they are, so existing call sites that build an AdItem keep compiling. The field types also stay the same, with webView still a ViewGroup. This keeps the change a pure rename.

NativeAdItem also has a slotId. For consistency I am renaming it to position, while leaving its active field unchanged. Because all the fields are public, every reader and writer has to move with the rename. That means AdWebviewHolder, NativeAdViewHolder (helper.load), AdSlotHoldersTest, and probably the activities that build these items. No logic should change. The existing holder test should still pass. It checks that the position reported in onAdViewReady is 5, that the view is GONE right after the first bind, and that the WebView ends up inside ads_webview once reviveAd is set.